The network-error dialog is shown through several different helpers across the payment and QR-code screens: NetworkDialogHelper, NetworkDialogUtils, NetworkErrorDialogUtil and CashierDialogHelper. The QR code screen should use the same shared dialog entry point as the other fragments, so behaviour stays consistent and one helper is maintained.

Right now QrCodeFragment's handleNetworkError checks isNetworkConnected. When it is false, it calls NetworkDialogHelper.showNetworkErrorDialog with the activity, onNetworkSettingClick and onCancelSetNetwork, then sets viewModel.isErrorDialogShowing to true. The cashier and enjoy-card fragments are moving to DialogHelper3.showNetworkErrorDialog, which takes the same (activity, listener, listener) shape. So for this file the move is a plain import swap and a rename at the one call site. The listener order and the isErrorDialogShowing flag stay the same.

Before I drop the NetworkDialogHelper import, I still need to search for any other uses elsewhere in the project. I also want to confirm that DialogHelper3 lays out its two callbacks the same way, so that settings and cancel don't end up swapped.

A test should check two things. When there is no network, the dialog appears and the flag is set. Each button should call the matching handler.